Editing a task from the list has several problems. Only one reminder can exist at a time, so setting a reminder on one task silently cancels the reminder on another. A reminder is scheduled even when the edit is rejected for a missing description, date or time. The saved date follows the device language, so after a language change tasks no longer match the current day's list. The day field's formatting from the date picker is also overwritten. Each task should keep its own reminder, rejected edits should schedule nothing, and dates should match regardless of language.

Today the save button in the edit dialog formats the shared `date` with "EEEE, MMM dd yyyy" in the default locale. If the reminder checkbox is ticked, it schedules an alarm through a PendingIntent built with the fixed request code `RQS_1`. Only after that does it check the description, date and time fields and return early with a toast. So a user who forgets the description still gets an alarm, then corrects the field and saves again. Because every row uses the same request code and an equal intent, each `alarmManager.set` replaces whatever reminder any other task had. Only the most recent reminder in the whole app survives.

For the request code, the obvious per-task value is `model.getId()`, which the save path already uses for `database.updateCourse`. With the id as the code, each task gets its own PendingIntent slot. Re-saving a task replaces only that task's earlier reminder, which is the useful kind of replacement. I could keep `RQS_1` and add a distinguishing extra, but extras don't make intents distinct for PendingIntent matching, so that would change nothing. `RQS_1` then has no users here and can go. The same constant exists in the other two adapters and the home activity, and I'm dropping it there as well. The alarm blocks in TodoAdapter2 and TodoAdapter3 also sit before validation. They need the same treatment: the block goes after the checks, keyed by the task id, and I need to confirm that the relocated block in each really uses the id.

Ordering is the second fix. I move the whole validation chain ahead of the alarm block, keeping its order (description, then date, then time) and its early returns, so that scheduling only happens for an edit that will actually be saved. The redundant month and year branches are unreachable after the combined date check, but they are harmless and I'm leaving them.

On the locale, the date string is a key. HomeActivity builds `current_date` with the same pattern, and `listContactsDateAccording` matches saved tasks on that string. If the device language changes between saving and viewing, weekday and month names differ and the task vanishes from today's list. Pinning `Locale.ENGLISH` in the save formatter here, in both other adapters and in HomeActivity keeps the keys stable. The remaining places that format this pattern still need a look so that none is left on the default locale. Tasks already saved under a non-English locale won't match afterwards. That is a data question I'm noting but not migrating.

The reminder time comes from `hours` and `minutues`, which are shared fields. The existing comment says they stay 0 until a time is picked and carry over between dialogs. I'm rewording it to say they take the task's time when its dialog opens and the time picked in it. I need to make sure the dialog setup actually seeds them from the task, otherwise a reminder could fire at midnight or at another row's time. In the date picker callback, the branch already sets `etDate`, and it probably pads single-digit days. An unconditional `etDate.setText` afterwards overwrites that, so I'm removing the duplicate.

A test should pin down four things. Reminders set on two different tasks both remain scheduled. Saving with an empty description, date or time schedules no alarm and leaves the dialog open. Under a non-English default locale, the saved date string equals HomeActivity's `current_date` for today. After picking a day, the day field keeps the text its branch produced.